Across the screens, every use of the view binding is written as an explicit cast to the screen's own binding class, even though the base classes are already generic over that type. This clutters every line and hides intent. Those accesses should read directly off the typed binding, with identical behaviour.

In the TTS record fragment, the RecyclerView setup still writes ((FragmentTtsRecordBinding) binding).rvTarget for setting the adapter, the layout manager and the scroll listener. The fragment extends BaseFragment<FragmentTtsRecordBinding>, so the cast is probably redundant if the base class declares binding with its type parameter. That needs a quick look before I rely on it. The same pattern shows up in TextControlActivity, TtsFragment and FeedbackActivity. So this is a sweep across files, not a one-off.

I only drop the casts and keep the rest of each statement as it is. The same methods are called in the same order, so runtime behaviour should not change. The alternative, a local variable for the binding in each method, would leave the redundant type spelled out and change more lines than needed. The compiler is the real check here. A clean build confirms the field is typed generically. There is no behaviour for a test to pin down.